The exercise screens crash or fail to get their view models. FindCorrectWordInSentenceViewModel and TypePronounViewModel have injected constructors, but Hilt does not supply them to screens. These screens need to open with their repositories injected, like other Hilt-provided view models.

FindCorrectWordInSentenceViewModel takes a FindCorrectWordInSentenceRepository through an @Inject constructor and extends ViewModel. @Inject alone lets Hilt build the class directly. It does not make the view model available through Hilt's ViewModel factory, which is what hiltViewModel() or by viewModels() in an @AndroidEntryPoint host rely on. Without the @HiltViewModel annotation, the default factory probably tries a no-arg constructor and fails at runtime. TypePronounViewModel has the same gap.

The fix is to annotate both classes with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a hand-made ViewModelProvider.Factory, because that would duplicate what Hilt already generates. I still need to check that the screens using these view models obtain them through Hilt, and that their hosts are entry points. I also need to check whether other exercise view models lack the annotation. A test should show that each screen gets a view model whose repository is injected, without throwing.